When I drag the scale/rotate handle on a photo in the free-fight collage, it does not scale and turn about the photo's centre. The result jumps or spins wrongly because the finger position is compared against a centre in a different coordinate space. Rotating and scaling should track the finger about the photo's middle. The pivot should also stay correct after a photo is moved or resized.

In the ACTION_MOVE branch the touch handler takes newP from event.getRawX/getRawY, which are screen coordinates. The centre, though, is just the view's pivot, half its width and height, which is local to the view. The angle and distance worked out from those two points are therefore wrong unless the view happens to sit at the screen origin. The location array is filled from this.view.getLocationOnScreen, and that already includes any current transform. I'll take the untransformed parent layout's screen position instead and add the view's getLeft/getTop plus the pivot. That gives a screen-space centre that matches the raw touch.

In the layout-updating method, the pivot is set from view.getWidth/getHeight right after setLayoutParams. Those still hold the old size until the next layout pass, and the integer division also loses half a pixel. I'll use layoutLp.width/height divided by 2.0f. A test should drag the scale handle from 100px right of centre to 150px below it. It should then assert a scale of about 1.5, a rotation of about 70 degrees, and a pivot at the view's width/2.